The offline maps panel (OfflineAreaSection) does not compile against the shared Compose helper file. It reads the empty modifier by a lowercase name and needs title-size, medium-title and body-size text styles from the small type scale. Neither is available today, so the panel cannot build.

Today `EmptyModifier` exposes its singleton only as `INSTANCE`. `TypeScale` offers just `smallStyle`, built as a `TextStyle` from `t.bodySmall`. The reworked `OfflineAreaSection` reads `EmptyModifier.instance`. It also casts `ui.consume(...)` to `TypeScale` and takes `subtitleStyle` and `bodyStyle` from it, and it probably uses a title style as well. Those members do not exist, so the Java side cannot resolve them.

I am adding `instance` as a second `@JvmField` that points at `INSTANCE`, not renaming the field. Other callers probably still use `INSTANCE`, and aliasing keeps both names on the same object. The unit companion gets the same alias elsewhere. The three new styles map onto `titleSmall`, `titleMedium` and `bodyMedium`. They use `TextStyling`, the wrapper the panel's `TextViews.text` calls expect, while `smallStyle` stays as it is. A test should check that `EmptyModifier.instance` is the same object as `INSTANCE`, and that each new style wraps the matching Typography entry.